The activity's ButterKnife annotations and click handler refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs as `R.id.*`, so these references do not match what the resource build produces. They need to point at `R.id` for the activity to compile and bind its views. The same fix is needed for the top bar, tab indicator, pager, list, switch and service controls. The wanted outcome is that everything binds as before, and that back, the service hotline and the switch button still respond as they do now. Sibling activities and their binding classes need the same correction.

Every `@BindView` field in this activity names its ID as `R.ViewIds.something`, and so does the `@OnClick` array on `onViewClicked`. That covers topBack, tvTitle, viewTopline, magicIndicator, viewpager, tvSwitch, easyrecycleview, rl_container, ll_switch and tvService. The `switch (view.getId())` cases use the same form. The generated binding class also looks views up with `Utils.findRequiredView(source, R.ViewIds...)`. Android's generated resource class exposes view IDs under `R.id`. So the source and the resources do not line up, and that is probably why this does not build.

I'll switch every reference from `R.ViewIds.x` to `R.id.x` and keep the ID names exactly as they are. I won't try to make `R.ViewIds` resolve some other way. `R.id` is the standard location, and the other activities I'm fixing (MyTransportActivity, ReportRecordActivity, MyCollectActivity) need the same rename, so one consistent form is simplest. Case matters: MyCollectActivity binds `R.id.viewPager` with a capital P, while this activity uses `R.id.viewpager`. I must keep each file's own spelling rather than normalise them. The `case` labels in `onViewClicked` must be constant expressions. That works with `R.id` in an app module, but it would not in a library module, so the module type probably needs a look. The click behaviour stays the same: back calls `finish()`, service dials "400-0000-000", and switch builds its prompt from `tvSwitch`'s current text.

The generated `MyTransOrderListActivity_ViewBinding` and `MyTransportActivity_ViewBinding` also reference the IDs. They need the same rename, or they will disagree with the annotations until regenerated. Any other classes still using `R.ViewIds` need a search. A test should check that the activity inflates and binds without `findRequiredView` throwing. It should also check that tapping top_back, tv_service and tv_switch each reach the matching branch of `onViewClicked`.